KYCCardWorkAddressFragment gets its phone number helper from a type check inside the shared fragment injection path. That path is a long list of instanceof branches. The fragment should instead have its own injection entry, like other Hilt fragments, so its dependencies are wired directly and predictably.

Today KYCCardWorkAddressFragment extends common.HiltBaseFragment. The generated fragment component reaches its phoneNumberHelper only through the shared injection method. That method walks a chain of instanceof checks and, on a match, calls KYCCardWorkAddressFragmentInjector.injectPhoneNumberHelper. This works, but it ties the fragment to a catch-all method that grows with every screen. An injector method keyed on the concrete type is clearer and lets the component resolve it by overload.

I'm switching the superclass to o.Hilt_KYCCardWorkAddressFragment, keeping the binding type parameter, and dropping the now-unused HiltBaseFragment import. On the component side, the fragment component implements FragmentInjectorHolder and gains inject(KYCCardWorkAddressFragment). That method runs injectBaseFragment first so base-class fields are still set, then injects the phone helper. The old instanceof branch goes away so the field is not assigned twice.

The generated parent class probably still needs a look, to confirm it calls the new inject overload. A test should confirm that phoneNumberHelper is non-null after attach and that the base-fragment fields are populated too.